In the voicemail edit list, dragging a row to reorder it has no lasting visible effect. The rows are drawn from the app's voicemail list, but only the adapter's private copy is reordered. Rebinding therefore shows the old order, and a later dismiss can act on the wrong entry. Looking up a contact photo for a number with no matching contact can also fail on an empty result. The stream used to load the photo is never closed. Reordering should stick, and unknown numbers should fall back quietly to the default picture.

The adapter keeps two lists. Rows are counted and bound from myApp.voiceMailListItemsArrayList, while mItems is a copy filled once in the constructor. The move handler swaps neighbouring entries step by step, but only in mItems, and then calls notifyItemMoved. The animation runs, but the list that binding reads from keeps its old order. Once a view is rebound, the user sees the old arrangement. Because dismiss removes from both lists by position, the two can drift out of step. The simplest fix that keeps the current structure is to run the same swap on the app list inside both loops, so the lists stay in step at every position. Binding could be pointed at mItems instead, but the class comment says counting and binding use the app list, and other code probably depends on that list's order, so mirroring the swap is the smaller change. The class comment has to change to say that moves reorder both lists.

While I'm in the file, two other faults are worth fixing. The contact lookup calls moveToFirst without checking its result and then reads in a do/while loop. On an empty cursor, for a number with no contact, that read throws. I'll guard the loop on moveToFirst, and return the default photo early when contactId stays null, instead of building a photo URI from null. In the bind path, the input stream handed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding. The existing catch already covers a null bitmap.

Tests should check that moving an item down, and moving one up, leaves both lists in the same order. They should also check that a number with no matching contact gets the default photo without an exception.